The serial number in the system info has two gaps. If the app may read external storage but the storage cannot actually be read (for example its state is unknown), the serial stored earlier should still be reported and not lost. And on devices where the system properties give no serial, the serial should come from Build.SERIAL rather than showing nothing useful. Device identification depends on this value being stable, so both cases need to work.

The system info test already stores a serial, "SER-42", and checks that the dialog text contains it next to DeviceInfoUtils.getAndroidVersionInfo(). What is untested is how DeviceInfoUtils.getSerialNumber() behaves when its sources fail. My guess is that the lookup treats a granted READ_EXTERNAL_STORAGE permission as proof that storage is usable. When the storage state is not readable, it probably comes back empty and drops the stored value. I also suspect it stops after asking the system properties and never tries Build.SERIAL. I still need to read the implementation to confirm both.

For the fix, a failed or unreadable storage state should count as "no new information" and leave the stored serial in place. It should not act as an answer. The lookup order should be system properties first, then Build.SERIAL. Build.UNKNOWN has to count as no value, otherwise the fallback would report the literal "unknown" string. I prefer checking the storage state explicitly over relying on the permission alone, because permission and readability are separate things.

I'll pin down both cases in tests. I'll extend the existing test: after the dialog check, grant READ_EXTERNAL_STORAGE, set ShadowEnvironment to Environment.MEDIA_UNKNOWN, and assert that getSerialNumber() still returns "SER-42". A separate test will set Build.SERIAL to "R58M1234" through ReflectionHelpers and expect that value when the properties have none. Build.SERIAL is static, so that test must set it back to Build.UNKNOWN afterwards so it does not leak into other tests.